On the live channel screen, pressing "Cancelar" on the PIN prompt for a locked item does not put the user back where they were. The cancel path reads which channel was last focused, not which one is actually selected. The user can end up on the wrong channel entry after backing out of the prompt. Cancelling should return to the currently selected channel, so dismissing the prompt feels like nothing happened.

The header composable keeps a `Q.Y_2` state called `focusedChannel`. It hands that state to `ActionLauncher` together with `channels`, `scope`, `unlockState`, `pinText`, `channelList` and `channelFocus`, and that launcher is wired as the "Cancelar" action of the PIN dialog. "Confirmar" has its own inline lambda. Only the cancel side depends on this state. Because the cancel handler gets the focus-tracking state, it probably restores position using whatever channel last had focus rather than the selected channel id. That would explain the wrong landing spot.

The selected id already exists at the caller. `LiveScreenKt` passes `selectedId` into `ChannelContentScreen` further down its argument list. The fix is to feed that same state into the header's slot instead of `focusedChannel`, and to rename the constructor parameter and field to `selectedId` so the name says what it holds. I don't want to add a second state or sync focus into selection, because that would create two sources of truth. `ChannelContentScreen` probably builds `ContentHeader` from this argument, so that file's forwarding needs a check. I also need to confirm `ActionLauncher` treats the value as an id and not as a focus token.

One edge case: nothing may be selected yet when the prompt appears, so the launcher needs to handle an empty id gracefully. A test should open the PIN prompt after moving focus away from the selected channel. It should then cancel and assert that the list scrolls and focuses back to the selected channel, not the one last focused.